The Podcast7146 playlist manager no longer fits the shared Playlist code and the other podcast managers. It still refers to the loader's old state enum, an old file-time field, and expander settings for md5, URL templates and salt. It calls the broadcast manager through an unclear method `a`, and its static helpers use names that differ from the other managers. It needs to compile and work against the current Playlist API again. An expanded playlist should keep the loaded playlist's advance type, shuffle and repeat modes and detail screen. Its helpers should be named like those of the other managers.

Today the manager runs LOAD, EXPAND, SAVE and CANCEL on an IntentService. It cancels a pending or running load by setting `playlistStorage.state` to `Playlist.PlaylistLoader.State.CANCELLED`. It rejects a stale file by computing `now-playlistStorage.lastModified`. For EXPAND it copies `md5`, `tempUrlTemplate`, `urlTemplate` and `salt` from the loaded playlist onto the expander and calls `setTrackArrays(...).expand()`. Every result goes out through `broadcastManager.a(broadcast)`. The rest of the project now uses a different shape. The Podcast7145 and Podcast7148 managers cancel with `LoaderState.CANCELLED` and call `LocalBroadcastManager.sendBroadcast`. They configure the expander with `advanceType`, `shuffleMode`, `repeatMode` and `detailActivityClassName`, then call `expand(files, titles, descriptions, trackTypes).build()`. The Playlist class exposes those playlist fields. This file is simply out of step with that, so it breaks.

I'll bring it into line by following the sibling managers rather than changing Playlist to suit this one file. Several managers already agree on the new API, so adapting the odd one out is the smaller and more consistent move. The broadcast calls become `sendBroadcast`, which says plainly what they do. The cancel paths in `onDestroy` and `onStartCommand` switch to `LoaderState.CANCELLED`. The age check reads the loader's saved-time field, which is probably `savedTimeMillis`; I should confirm that name on the loader class. The comparison logic around it stays as it is. A negative age still counts as stale, and with the documented default of 86,400,000 ms a file 25 hours old is still rejected.

The expander change is more than a rename. It changes which settings carry over from the loaded playlist into the expanded one. Md5, URL templates and salt are not playlist settings in the current model. Advance type, shuffle mode, repeat mode and the detail screen class are, and without copying them the expanded playlist would fall back to whatever defaults the expander has. I'll rewrite the comment above that block so it no longer promises md5 and salt. The title, description and track-type arrays still come from resources as before.

I'll also align the static helpers with the other managers. `getStatus` becomes `readStatus`, and `getLoadedPlaylist`/`setLoadedPlaylist` become `getCurrentPlaylist`/`setCurrentPlaylist`. `getPackagePrefix` becomes `getActionPrefix`, which is more accurate because only actions and broadcasts use that prefix. The prefix string itself is unchanged, so every action and broadcast string keeps its exact value, and senders and receivers that match on strings keep working. The shared-preferences name that `readStatus` reads is also unchanged. The comment in the load broadcast that mentions the getter has to follow the rename. Any other class that calls these static methods on Podcast7146_PlaylistManager still needs a look, because those call sites will stop compiling.

The edge cases I want to preserve are in cancellation and status. A save is still never cancelled in `onDestroy`. CANCEL still acts on the main thread. `readStatus` still returns UNKNOWN when nothing is stored and throws IllegalArgumentException on an unknown stored name. `loadedPlaylist` is still set before the loaded and expanded broadcasts go out, so receivers see the new playlist.

A test should check that after EXPAND the expanded playlist has the loaded playlist's advance type, shuffle mode, repeat mode and detail activity class name. It should check that a file older than the max age, or dated in the future, is rejected, and that a fresh one loads. It should check that the loaded, expanded, saved and error broadcasts still carry the same action strings and extras. It should check that a CANCEL during a load leaves the loader in the cancelled state without sending a loaded broadcast. Finally, `readStatus` should return UNKNOWN on empty preferences.